On the next-day service goods list, a row that is reused for goods with no member price (member price "0") can keep showing the struck-through raw price from the goods it showed before. That price belongs to other goods and misleads shoppers. The struck price should be empty whenever the goods have no member price.

The first row of the list, bound to the first goods, shows "¥" plus that item's getPriceText() in item_take_away_goods_raw_price_tv. The binding in NextDayGoodsAdapter probably fills that view only when there is a member price and never resets it otherwise. A view holder taken from the recycler pool then keeps the old text when it is bound to goods whose member price is "0". The fix belongs in the adapter's bind path: clear the raw price text explicitly in the no-member-price branch, rather than hiding the view or relying on a fresh layout. Hiding would still leave stale text behind for any later reader of the view, and relying on a fresh layout is exactly what recycling prevents. I still need to check whether the view's visibility or strike-through flag carries the same stale state.

The test needs to reproduce the recycling rather than only inflate fresh rows. I open the activity and wait for three tabs and an answered request. I check the first row's raw price, then set the second item's member price to "0" and rebind row 0's holder to position 1 through onBindViewHolder. The raw price text must become an empty string.